The MenuItemCategories query class, like the other query classes beside it, is written against a set of types whose names are unclear (S_2, t_2, k_2, g_2 and so on) instead of the Apollo Kotlin runtime API. That makes the class hard to read and maintain, and ties it to the runtime's internal names. The class should implement the standard Apollo Query contract for its Data type and match the rest of the query classes, with behaviour unchanged: the same document, equality, response parsing and root field.

Today MenuItemCategories implements S_2<Data>. Its adapter comes from v_2.d wrapping MenuItemCategories_ResponseAdapter.Data. rootField builds a k_2 through a_2("data", Query.type), then d with MenuItemCategoriesSelections.__root, then c. Data extends P_2.a_2. serializeVariables takes a g_2 writer, a w_2 for scalar adapters and a withBooleanDefaultValues flag. The call shapes show what each type is: a query interface, an adapter, a compiled field with a builder, a JSON writer and custom scalar adapters. So I can map each one to the Apollo type it plays the role of.

I will implement com.apollographql.apollo3.api.Query<Data> and make Data extend Query.Data. For the adapter I use the obj() extension on the response adapter, which is the usual way to wrap an object adapter, instead of looking for a positional helper like v_2.d. rootField becomes CompiledField.Builder with selections and build. serializeVariables drops the Boolean flag. The Query interface in the Apollo version this project uses probably has only the writer and scalar-adapter parameters, but I still need to check that, because the override will not compile if the signatures differ. Because the type Query is already imported from com.customer.type for the root field, I write the Apollo Query with its full name to avoid the clash. equals, hashCode and document stay as they are.

The sibling query classes need the same treatment. Some of them still use a raw S_2 or declare rootField without override, and those need fixing too. A test should check that the adapter parses a sample menuItems response into Data, that rootField has the name "data" and Query.type, that serializeVariables writes nothing, and that any two instances are equal and have the same hash.